Fragments show and hide the shared loading indicator through a mix of different SessionManager accessors (loader(), tracker(), screenTracker(), requestTracker(), getNotificationTracker(), getInstance()). The catalog fragment should use one consistent loader API, importing AppConstants from its current package, so the indicator behaves the same everywhere.

CatalogSecondFragment currently calls SessionManager.loader().show() before it sets up the bottom tab and SessionManager.loader().hide() after it attaches the adapter. Other screens reach what looks like the same indicator through differently named accessors. These are being unified on SessionManager.getLoader() with show() and hide(). This fragment also imports AppConstants from app.callbacks2, and that now has to come from unnamed.AppConstants like in the sibling fragments. If I left either reference alone, this file would probably stop compiling once the old accessor and package go away.

I'm keeping the calls in exactly the same spots, so show still comes before the w() branch and hide still follows the RecyclerView setup. The only change is which accessor is used, not when the indicator appears. I still need to check that getLoader() returns the same indicator instance that loader() returned. A test should confirm the loader is shown on entry and hidden once the list adapter is bound.